The registration class for the mod's blocks, items and entities is hard to read. The block and item registration calls wrap their arguments in explicit `new Block[] { ... }` and `new Item[] { ... }` arrays. The spawn-egg setup casts each registry lookup to `EntityEntry`. None of this ceremony is needed, and it buries the actual list of things being registered. I'd like the class tidied so each call just lists what it registers. Nothing should change at runtime: the same blocks, item blocks, items, entities and egg colours should be registered as before.

The class has three registration helpers I want to clean up. `register` hands seven blocks to `IForgeRegistry<Block>.registerAll` by building a `Block[]` literal inline. `registerItemBlocks` does the same for `Item`. It builds one array that mixes `ItemBlock` wrappers for each block, each given the block's registry name, with the six standalone items from `pokephone` through `monitor`. `entity` registers three mod entities with `EntityRegistry.registerModEntity`. It then looks each one up in `ForgeRegistries.ENTITIES` by `ResourceLocation`, casts the result to `EntityEntry`, and calls `setEgg` with its colours.

Both kinds of noise are redundant. `registerAll` takes a varargs parameter of the registry's value type, so Java already builds the array when the elements are passed directly. The explicit array literal adds braces and a type name without changing the call. The cast is redundant for the same kind of reason. `ForgeRegistries.ENTITIES` is typed as a registry of `EntityEntry`, so `getValue` already returns that type and `setEgg` can be called on it directly. Once the casts are gone, nothing in the file refers to `EntityEntry` by name, so its import should also go to avoid an unused-import warning. `EntityRegistry` and `ForgeRegistries` are still in use and stay imported.

I could go further, for example by pulling the egg setup into a helper that takes the name and two colours, or by passing `setEgg`-style arguments to a `registerModEntity` overload that accepts egg colours. I'm deliberately not doing that here. The request is a readability tidy that keeps behaviour identical. Switching overloads could change the timing or ordering of entity registration, and a helper would restructure the method rather than simply de-clutter it. Keeping each statement in place, minus the syntactic noise, makes the change easy to check by eye.

On edge cases, behaviour should be exactly the same. The varargs call compiles to the same array, in the same element order, so registration order is preserved. That matters because the items are registered in a single call. `registerItemBlocks` has a long argument list spread over several lines. I need to remove only the opening `new Item[] {` and the closing brace, so the element order stays as it is. Removing the cast does not change null handling. If a lookup ever returned null, `setEgg` would throw a NullPointerException either way. This cleanup neither fixes nor introduces that, and it should not happen since each lookup follows its own registration. The egg colour values and names stay exactly as they are.

No other file needs to change. The method signatures of `register`, `registerItemBlocks` and `entity` are untouched, so callers, probably the mod's registry event handlers and init code, are unaffected. The other imports such as `Item`, `ItemBlock`, `ModelLoader` and `OreDictionary` are still used elsewhere in the class.

To verify, I'd check that the class compiles without the `EntityEntry` import and with no new warnings. A quick in-game or test-harness check should confirm that all seven blocks, their item blocks and the six items appear in their registries under the same names. It should also confirm that the musashi, kojiro and monsterchest entities each still have a spawn egg with the same primary and secondary colours as before.